WebActivity's URL handling passes the raw string "android.intent.action.VIEW" when it opens alipay and suning links in their apps. The wanted outcome is for the code to say what it means by using the framework's named constant. Behaviour should stay exactly the same. This is part of a wider cleanup that replaces magic literals with named constants, so the code reads clearly and a typo cannot slip in.

In the URL-loading callback, links that start with "alipays:" or "alipay" build a view Intent from a hard-coded action string and start it. Errors are swallowed and the callback returns true. Links that start with "suning:" do the same except for returning true, but only while isOpen is false, and they set isOpen before starting. The literal has the same value as Intent.ACTION_VIEW, so switching to the constant changes nothing at runtime. A misspelled literal would fail quietly at resolve time, while a misspelled constant fails to compile. I'm doing the same thing in ShareActivity, where the WeChat scene ints become SendMessageToWX.Req constants.

I leave the surrounding control flow alone: the empty catch blocks, the isOpen guard, and the return paths. Cleaning those up is a separate concern. The file probably already imports Intent, since it builds Intent objects, so nothing else needs to change here. Other hard-coded action strings in the project still need a look. A test could check that the intent built for an alipay or suning URL has action ACTION_VIEW and the parsed URI as its data.